Several activities keep the banner ad container in a field called `layout_2`. The name says nothing about what the view is for, so anyone reading the code, for example the code that hides it when a favourites or history list is empty, has to trace back to `findViewById(R.id.adView)` to work it out. Give this field a descriptive name that says it holds the banner ad, and use that name the same way in every activity that has the field. The behaviour must not change.

In this favourites activity, `layout_2` is the `RelativeLayout` found by `R.id.adView`. When the preference flag is false and AdMob is enabled, an `AdView` with the adaptive size from `getAdSize()` is added to it and loaded. The empty-list check hides it, the non-empty branch shows it again, and the `rel_clear` handler hides it after deleting the favourites. The only problem is the name, which is opaque. I'm renaming the field to `adContainer` because that is exactly what the view is. I considered renaming it after the layout id instead, but `adView` would be confusing when a local `AdView adView` is created right next to it.

This is a pure identifier rename. The layout id `R.id.adView` stays as it is, so no XML changes. The conditions, the order of `addView` before `loadAd`, and the visibility toggles all stay the same. The same field appears in the dictionary history, translate history, conversation, dictionary, learning and conversation detail activities. I'm renaming it in all of them so the codebase uses one name. In `learnPortugugesAcivity` the field's doc comment becomes "Container that holds the banner ad". There are probably other users of `layout_2` elsewhere, so a project-wide search is needed, and compiling will catch any reference I miss.

No new test is needed beyond confirming that the project builds. If there is an existing UI check, it should still show that the ad container is gone when the favourites list is empty or has just been cleared, and visible when the list has entries.